When a user saves a DIY keyboard theme and taps apply, nothing makes it the keyboard's current theme. The comment on the theme manager even admits nothing applies one yet. Applying a saved DIY theme should make it current, with its name, key and sound setting, so the keyboard reflects the user's choice.

ThemeManager holds a `currentTheme` of type `CurrentTheme`, which exposes a name, a key, `hasSound()` and `getIcon()`. Nothing sets it from a user-made theme. The new save page hands over a serializable DIY theme with a key, a name and an optional custom part that carries the sound volume. I want one entry point that takes that object and turns it into the current theme, so the save page only has to call the manager once setup is done.

I'm building an anonymous `CurrentTheme` straight from the saved theme rather than adding a separate class. Name and key map directly. Sound is on only when the volume is above zero, and a missing custom part counts as zero. A DIY theme has no packaged icon, so `getIcon()` returns null. A test should apply a theme with volume 50 and check `hasSound()` and the key, and it should also check that a theme with no custom part reports no sound.